The image-handling code still targets an older libGDX API, so it stops building once the project moves to the current libGDX release with GL20 only. Calls such as region.j(), pixmap.b() and texture.a(...) have unclear names that no longer resolve, and the engine used to rely on one global Pixmap blending setting made at startup. Images must keep loading and looking exactly as before. That covers plain, atlas, pure, gray and palette-coloured images, including transparent backgrounds and power-of-two padding, under the current public libGDX names. Otherwise the game cannot be built or run on the new version.

Today most libGDX calls in this class go through short, unclear method names. region.j() gets the texture and .a(Linear, Linear) sets its filter. region.q() and region.r() return the region size. pixmap.b() and pixmap.c() return width and height, pixmap.a(x, y) reads a pixel and mypixmap.a(x, y, c) writes one. view.b and sprite.b set colour, and atlas.a looks up a region by name. None of these exist in the current API. Each has a clear public counterpart: getTexture, setFilter, getTextureObjectHandle, getRegionWidth, getRegionHeight, getWidth, getHeight, getPixel, drawPixel, fill, drawPixmap, setRegion, setColor and findRegion. Most of the work is a one-to-one rename with the same arguments in the same order.

Blending needs real thought. The GameApp constructor and the old startup method used to call a static Pixmap blending setter with None. In the new API blending belongs to each Pixmap, and the global call goes away along with the global BiLinear filter line. Every pixmap this class creates would then start with the default SourceOver blending. That matters here. Each builder fills a fresh RGBA8888 pixmap with (1, 1, 1, 0) to get a transparent white background. Under SourceOver, filling with alpha 0 probably does not write the intended value, so the background is no longer guaranteed to be 0xffffff00. drawPixel would also blend instead of storing the exact computed colour.

So I set Blending.None on each new pixmap right after it is created, before fill and any drawPixel. That applies to the palette path, fromPure and fromGray. In fromPixmap the padded power-of-two copy gets the same treatment before drawPixmap, so the source pixels, partial alpha included, are copied raw and not blended onto the empty target. I could restore a global default once at startup, but that is not how the new API works, and it would hide the dependency far from the code that needs it. Setting it per pixmap keeps each builder correct by itself.

The pixel maths stays the same. fromPure still ORs in 0xffffff00 so RGB becomes white and the low alpha byte is kept. fromGray still averages the upper three bytes into each channel and keeps the alpha byte. Only pixels with a non-zero low byte are written in both paths. The palette path now calls recolor on ColorMap.palettes[paletteIndex] where it called mapColor. That probably matches a rename in the colour map class, which still needs a look to confirm it is the same mapping. textureId now comes from getTextureObjectHandle, which should give the same GL handle as before.

Other code has to move too. GameCanvas switches from GL10 to GL20 and from Gdx.g to Gdx.gl, and its shape calls become rect, triangle and setColor. ImageCache uses add, setRegion, setPosition and setRotation. GameApp now has create, uses Gdx.graphics and Gdx.input, and builds its Stage with an 800x480 StretchViewport. Anything else that still uses the old short names or a global Pixmap setting has to be found and moved the same way.

A test should check that fromPure and fromGray give exactly 0xffffff00 wherever the source low byte is 0, and the expected values elsewhere. For example, a gray input with channels 0x30, 0x60 and 0x90 should average to 96. fromPixmap should pad 100x60 to 128x64 while width and height stay 100 and 60. The padding should be fully transparent, and partly transparent source pixels should come through unchanged. Atlas images should take their width and height from the region, and indices below 10 should look up the zero-padded name.